The same helper classes are currently imported from different packages in different files. PreferenceStore comes from storage, preferences or prefs, and the logging, analytics, config and response helpers come from util or from an oddly named n package. One consistent home for each helper is wanted, so that imports agree across the app and the code is easier to navigate.

In this file, PreferenceStore is imported from the storage package, and AnalyticsTracker, AppConfig, DebugLog, ErrorReporter and ResponseHandler come from util. Other files reach the same class names through preferences, prefs, util, or single-letter packages such as j and n, whose meaning is unclear. Having one class spread over several package paths is confusing, and it cannot all compile once the classes settle in a single place.

I am consolidating the packages. PreferenceStore moves to account, and the five helpers move to support. Reexporting or aliasing the old packages is not an option in Java, so every importing file has to change at the same time. That includes the other activities, plus any file that uses ServerClient from the j package, which now belongs under network. Only the import lines change here, not behaviour. The package declarations of the moved classes also need updating. I should also check for leftover references in string-based places such as manifests, reflection or proguard rules. A clean build is the main check, and existing tests should pass unchanged.